Once the appeal reason report dialog has been shown and dismissed, opening it again does not bring up a fresh, visible dialog, because the first instance is kept forever. Users should be able to reopen the report dialog any number of times and see it each time.

Right now showDialog builds a new content view on every call but only creates the AlertDialog when alertDialog is null. After the first dialog is dismissed, the field still holds that old instance, so later calls skip AlertDialogUtil.showFullDialog. They then configure setCanceledOnTouchOutside and the rest on a dismissed dialog, and the freshly inflated view is probably never attached to anything on screen. The cached instance lives past its useful life.

I'll change the guard to create a new dialog whenever alertDialog?.isShowing is not true. That covers both the first call (null) and any call after a dismissal. If a dialog is still up, we keep reusing it, so a double tap does not stack two dialogs. I prefer this over nulling the field in a dismiss listener because it needs no extra wiring and fixes every path that dismisses the dialog. The field comment has to be updated to match.

One thing still needs checking: when we reuse a showing dialog, the newly inflated view is not installed. A test should open, dismiss and reopen the dialog and confirm it is visible. It should also confirm that a second call while the dialog is open does not create another one.